The reducer helpers used by the cycle count screen carry names that hide what they do. The keyboard-lock preference's reducer is named as if it set a loading flag, the cycle list's catch and collector helpers are named by closure position numbers, and the reducer that dismisses the error dialog is called clearKeyword even though it clears the error. Anyone reading the view model or the Java state mappers has to look each one up to understand it. Every one should be renamed after what it does, and behaviour must stay exactly the same.

In CycleViewModel, the init block collects prefs.lockKeyboard and passes each value to CycleViewModelClosure2x1.applyLoadingFlag. That helper only copies the flag into keyboardLocked, so "loading" is simply the wrong word. getCycleList sends its catch through CycleViewModelGetCycleListClosure1x1.applyError. Its collect goes through CycleViewModelGetCycleListClosure1x2 for clearLoading, applyErrorResult and applySuccessResult. The ClearError event calls the companion's clearKeyword, which returns state.copy(error = ""). Its KDoc even admits the Java reducers call it clearKeyword. None of these names tell a reader what the code is for, and that is the whole problem.

I'll name the holder objects after their role: CycleViewModelLockKeyboardCollector, CycleViewModelCycleListCatch and CycleViewModelCycleListCollector. I'll rename applyLoadingFlag to applyKeyboardLock and clearKeyword to clearError, and drop the apology from the KDoc. I considered inlining the lambdas instead. I'm keeping the @JvmStatic helpers because the Java BooleanCallback classes call them by name: StateMapper, BooleanStateReducer, BaseResultListReducer and ThrowableStateReducer. So these are renames only. Every signature and body stays the same, and the page-size check in OnReachedEnd is not touched.

The Java call sites must be updated at the same time, or the build breaks. StateMapper case 14 has to call CycleViewModel.clearError. Case 6 and the default branches in the other reducers have to point at the new object names. The CycleDetailViewModel helpers get the same treatment. Its Closure names become Collector and Catch names, and one method becomes stopFinalizeLoading. Other files probably hold similar references, so I'll grep for every old name. Any remaining reference is a compile error, so the compiler catches stale calls. Tests should show that the behaviour is unchanged. ClearError should empty error. A lockKeyboard emission should set keyboardLocked. A thrown error should set error to its message, or to an empty string when the message is null, with loading NONE. A success should append the rows and reset loading.